The store-details search screen fails to compile. The shared search bar and the results list now use different parameter names, so its call sites no longer match. The screen needs to build again, and cancelling or going back from the search must still leave it.

Right now StoreDetailsSearchScreen calls SearchBar with onLeadingClick and onTrailingClick. It calls StoreDetailsSearchContentResults with content = content. The SearchBar component appears to have renamed its callbacks to onCancelClick and onBackClick; the new StoresSearchScreen already calls it that way. StoreDetailsSearchContentResults reads its argument as uiState, so the named argument content no longer resolves. I'm only renaming the named arguments, not adding adapters or positional calls, because named arguments keep the two callbacks from being swapped by accident. Both callbacks still go to onSearchCancelClick, so either tap still leaves the search, and the comment above the call stays true.

Other call sites across the v2 UI have the same kind of drift: ProductGridItemUi, ListHeader, AppbarDefaults, StoreListItemUi and ProductCardMore. Those get fixed in their own files. A UI test should check that both the cancel and back actions on this screen fire onSearchCancelClick. It should also check that the Results content still renders its products.